The power-mode save screen, where a user names and saves a captured element, screen or walk-thru, is out of step with the rest of the SDK. Shared pieces it relies on have been reorganised: the dialog theme constant, the helper that builds the name input field, the promotion cache, the element-info accessors, the app-data flag for converting walk-thrus, and the capture upload calls. The screen still uses the old locations and names, so the SDK no longer builds. It should use the current names and keep saving, re-capturing and error handling working exactly as before.

This screen builds a name-entry dialog for a capture, assembles a JSON payload and sends it through `PromotionApi`. `createNameInput` picks a label by `captureType`: element for 0 and 3, screen for 2 and 4, walk-thru for 1 and 5. It gets the field from `PermissionChecker.createInputField` and uses `getContainer()` for the dialog view and `getEditText()` to read and watch the text. `buildCaptureJson` reads `elementInfo.getCaptureInfo().isHybrid()` and `elementInfo.getId()` for element captures, and `getAppData().getConvertToSWT()` for walk-thrus. Uploads go through `createCapture` for types 0, 2 and 1, `updateCapture` with `force` for 3 and 4, and `updateWalkThru` for 5. The failure and segment-locked dialogs use `ApiConfig.alertDialogTheme`, and the walk-thru refresh writes into `PromotionManager`.

The cause is the reorganisation around this screen, not a fault in its logic. Neighbouring classes already use the new homes. `PowerModeMenu` builds its dialogs with `UiConstants.alertDialogTheme` and stores promotions in `PromotionStore`. `PromotionPreviewController` now implements `BroadcastHub.BroadcastListener`. This screen was left behind, and its references to the old names break the build.

My plan is to move each reference to its current equivalent and change nothing else. The input helper and its holder become `ViewUtils.createInputField` and `ViewUtils.InputFieldViews`, with `getLayout()` and `getInput()` as accessors. Element data comes from `getCaptureContext()` and `getElementId()`. The walk-thru flag comes from `isCaptureSwt()`. The three upload calls become `sendCaptureResult`, `sendReCaptureResult` and `sendPromotionResult`. The dialog theme moves to `UiConstants` and the promotion cache to `PromotionStore`. I could add thin forwarding methods under the old names instead, but that would keep two names for each thing when the other callers have already moved, so I will update the call sites directly.

A rename is only safe if the meaning stays the same, so some things still need a look. I need to confirm that `sendPromotionResult` does what `updateWalkThru` did for type 5; its name is broader and I don't want walk-thru edits going to a different endpoint. I also need to check that `sendReCaptureResult` still calls back with an error whose message is "101", because the segment-locked branch depends on that string. `isCaptureSwt()` is written into the `convertToSWT` key, so I should check its return type against what `getConvertToSWT()` produced, or the server may see a different JSON type. `getElementId()` is passed to `Long.valueOf`, so it must still be a numeric string. It also feeds `ElementViewPresenter` after a recapture.

The rest of the structure stays as it is. The screen still implements `PromotionApi.CaptureCallback`. Type 3 still skips setting the input view on the dialog. The recapture payload still gets `force` set to true. The failure dialog still offers retry. `PromotionApi.parsePromotion` stays where it is. Callers elsewhere that build this screen should be unaffected, since its constructor and public surface are not renamed. The parts of the project not yet checked may still use the old names and will need the same treatment.

A test should check the payload and routing rather than the names. For an element capture with a hybrid context and a numeric id, the JSON should carry `is_hybrid`, a long `_id`, category "element" and type 1. For a walk-thru it should carry type 3 and the `convertToSWT` flag. Each capture type should reach the matching API method, with `force` only on recaptures. A "101" error on recapture should show the segment-locked dialog.